In direction 1, the last message gets the failed-message receipt styling (position 2, error colors, no animated icon) even when it has not failed. This wrongly tells users their latest message failed. Only messages that actually failed should look failed; the last message should render like any other.

Right now `MessageReceiptRenderer` has two branches that produce the same result. The first fires when `direction == 1` and the status is `MessageStatus.Failed`. The second fires when `direction == 1` and `isLastMessage` is true, for any status other than `MessageStatus.Failed`. Both set position 2, apply `errorColor` to the label and icon, and skip copying `shouldAnimateReceipt` into the state. So the newest message in that direction always looks failed, and it never gets its receipt animation. The fix is to delete the `isLastMessage` branch. A last message then falls through to the general path, which copies `showIcon` into the state through `ReceiptState.copy`. I'm not adding new last-message styling, because nothing asks for it. I also update the comments, which still describe two matching branches.

After this the lambda may no longer read `isLastMessage`. The code that builds this lambda still needs a look, to see whether the flag is still needed anywhere. Tests should pin down three things. A non-failed last message in direction 1 keeps the normal colors and has `showIcon` copied. A failed message, last or not, still gets position 2 and the error colors. Other directions behave as before.